The game hall screen's presenter no longer builds. It refers to view fields and API service methods by names that the layout and the API interface no longer expose: the room number box, the join/match/diamond buttons, the player name/level/experience views, the ladder count, the queue wait timer, the join loading overlay, and several requests such as the server list, room creation, prop use, sign-in state and stats upload. The presenter needs to compile against the current layout and API names again. Every behaviour of the hall screen should stay exactly as it is now.

Today the presenter reaches into the generated binding through names like roomNumberInput, joinLoadingView, diamondButton, matchButton, joinRoomButton, mailButton, noticeButton, friendButton, bagButton, eventButton, nicknameText, levelText, tierText, expBarImage, expBarLayout, ladderCountText and waitTimeText. It calls the API service through getServerList, createRoom, reportGameResult, useProp, useCreateRoomCard, getSignResult and getUserProps. The layout ids and the service interface now use other names, so none of these resolve. The logic around them is fine. Only the identifiers are stale.

I could rename the layout ids and service methods back to suit this class. I'd rather adapt the presenter. The sibling GameHallViewModel2 is moving to getServerInfo, getCreateRoomProps, buyProps and payProps at the same time, so the interface names are clearly meant to be the ones that stay. Renaming ids in the layout would probably break whatever else binds to them. So I map each stale name to its current counterpart:
- roomNumberInput → findEditText
- joinLoadingView → stopClickLayout
- diamondButton → buyDiamondsButton
- matchButton → jumpStartButton
- joinRoomButton → findButton
- mailButton → guideButton
- noticeButton → noticeImage
- friendButton → friendsButton
- bagButton → mallButton
- eventButton → activitiesButton
- nicknameText, levelText, tierText → playerNameText, playerLevelText, playerStageText
- expBarImage → playerExImage, and the measured container becomes playerExBgImage
- ladderCountText → raceLabText
- waitTimeText → queueWaitTimeText

On the service side:
- getServerList → getServerInfo
- createRoom → getCreateRoomProps
- reportGameResult → uploadAudioStats
- useProp → buyProps
- useCreateRoomCard → payProps
- getSignResult → getNoticeState
- getUserProps → getUserPropsInfo

A few of these pairings are not obvious from the names alone, notably uploadAudioStats and getNoticeState. I still need to check that their parameter lists and return types match what the call sites pass and subscribe to. Otherwise the rename compiles but sends the wrong request. The same goes for measuring playerExBgImage rather than a layout. Calling measure works on any View, but it should be the bar's background so the crop width stays correct.

Behaviour must be unchanged, and the edge cases are the ones the comments already describe:
- An empty room box only shows the toast and sends nothing. With serverFlag "0" the box is cleared.
- The -300 reply and the alert reply hide the join overlay only if it is visible.
- The ladder text falls back to "0/7" when sign is not "1" and on any error.
- The experience bar is hidden when the current exp minus level_init is at most zero or the level is 15 or more. Otherwise it shows a cropped bitmap.
- The queue timer placeholder "连接服务器中..." stays until the first tick, and the wait text is emptied when searching starts.
All of this is untouched. Only the field and method names move.

Everything else that uses the old names has to move with this: the layout XML ids, the API service interface, and probably the activity or any other class referencing the same binding fields. GameHallViewModel2 is being updated in step. I still need to look at its remaining calls, such as the sign-in one, against the interface.

A test should first pin down that the presenter compiles against the current binding and service. Beyond that, a UI test should cover a few paths:
- Tapping the find button with an empty field sends no -1013 request.
- A -300 reply hides stopClickLayout.
- A failed ladder load shows "0/7" in raceLabText.
- Level 15 hides playerExImage.
- A mocked service should see getUserPropsInfo, getNoticeState and payProps called with the same arguments the old methods received.